The test harness's phone keeps every character the MIDlet prints for the whole run, only to pick out the "SMS to " lines later. Each check re-splits all that output, so memory and time grow with everything printed. It should keep just the SMS lines as they arrive. Tests that read a record store back should also share one helper instead of each defining their own.

Right now the static block swaps System.out for a stream that echoes each byte to the real out and appends it to a `console` StringBuffer that is never cleared. `smsLines()` then splits that whole buffer on "\n" and filters for lines starting with "SMS to ". Nothing else reads `console`, so holding the full transcript is pure waste, and every call rescans it. I'll keep only the line being built: append bytes until a '\n', then check the finished line for the "SMS to " prefix, store it in a list if it matches, and reset the buffer. `smsLines()` returns a copy of that list, so callers can't change it and don't see it change under them. The list is guarded by `synchronized` because the MIDlet may print from its own thread while a test reads. One difference to note: a trailing line with no newline was counted by the old split but won't be now. I think that's fine, since println always ends the line. A test should print an SMS line and some other text and check that only the SMS line comes back.

Separately, PartsTest has a private `load` that calls "loadThrough" on a store through `phone.call`, and `record(slot)` does the same thing inline. I'll move it into the phone as `load(Object store)`, have `record` use it, and switch PartsTest over to `phone.load`.